After an outline text view has been drawn with the gradient fill, switching the gradient off still leaves the old gradient colours in the text. It should fill in its plain fill colour instead, so toggling the gradient behaves as users expect.

In onDraw, the gradient branch ends by setting the paint style to FILL and putting a top-to-bottom LinearGradient on the paint, built from gradientColorOne and gradientColorTwo. That shader then stays on the TextPaint. The non-gradient branch (!gradientEnabled) changes the style, join and miter for the stroke pass and relies on colour through setTextColor. It never touches the shader. A shader on the paint overrides its colour, so after one gradient draw every later plain draw keeps painting the stale gradient.

The simplest fix is to call setShader(null) on the paint at the start of the non-gradient branch, before the stroke and fill passes. I'll also update the comments so they say the shader stays until the next draw replaces or clears it. Clearing the shader right after the gradient draw would also work, but it would change how the gradient branch behaves, so I leave that branch alone. The test should draw once with the gradient on, then turn it off, set a fill colour such as green, and redraw. The pixels must then contain that colour and none of the old gradient colour.